Some message handling here compares and sends raw numbers, such as 0 for the date picker and 26 for the name change. Those numbers have to stay in step with the handlers that receive them. They should use the shared names that already exist, so intent is clear and mismatches are harder.

In this activity the handler checks msg.what == 0 and then calls onCreateDialog(0). The comment notes that onCreateDialog returns a TimePickerDialog for every id. The name-save path obtains message 26 from TelrerexActivity.m_msgHandle and passes the name text as its object. The numbers only carry meaning through comments. A renumbering elsewhere would quietly break them. The fix is to refer to SHOW_DATAPICK and TelrerexActivity.NOTIFY_CONTACT_LIST_FRIEND_ATHOR_NAME_CHANGE, both of which should already be defined. The same kind of cleanup is going on in sibling activities with NOTIFY_CHECK_LOGIN, NOTIFY_LOGIN_SUCCESS and the gallery crop constant.

I need to confirm that SHOW_DATAPICK is 0 in this class and that the TelrerexActivity constant equals 26. Otherwise the behavior changes. The stale comments that still mention "0" and "26" probably deserve a look. A quick check should show that the date picker still opens and that a name change still reaches TelrerexActivity with the text as its object.